The generated factory classes, SessionListener_Factory among them, depend on types from a placeholder package, `unnamed.ProviderFactory` and `unnamed.Provider3`. They should use Dagger's own factory and provider types instead. That way they match what the rest of the dependency-injection graph expects and build against the real library.

SessionListener_Factory currently implements `unnamed.ProviderFactory`. It holds its AnalyticsTracker source as a raw `unnamed.Provider3`, and the private constructor and the static `create` also take `Provider3`. `get()` calls `get()` on that provider and casts the result to AnalyticsTracker before passing it to `newInstance`. The problem is not logic but naming. These placeholder types are unclear, and they keep the factory outside Dagger's `dagger.internal.Factory` / `dagger.internal.Provider` contract.

The fix is to swap the imports, the implemented interface, the field type and both parameter types, and keep the body unchanged. The raw type and the cast stay as they are. The same swap is needed in every sibling factory: DecryptionFailureTracker, VersionProvider, DefaultFilterRepository, DefaultGroupFactory, and the assisted ThreadListViewModel and OnboardingViewModel factories. In those last two the Javadoc wording must change too, since it mentions ProviderFactory. Callers of `create` probably pass providers that need the new type, so they need a look. A test should build the graph and check that `get()` still returns a SessionListener wired to the supplied tracker.